The fallback paths in VideoSaver hold a call's result in a one-use boolean local (ok2, r) that is read once on the very next line. This makes both blocks longer than they need to be. Tidy them for readability. Which branch runs, what gets deleted, the counting and the user messages must all stay the same.

In the single-save path, when the direct download fails or is too small, the code deletes the partial file. It then stores the result of saveViaMediaStore in ok2 and branches on it to build either the "已保存到相册" message or the "保存失败" message with lastError. In the batch loop, download(u, out) goes into r, and the next line tests !r. That decides between deleting and trying saveViaMediaStore (which increments ok on success) or taking the else branch. Neither local is read anywhere else, so each call can go straight into its if condition.

The evaluation order has to stay put. download must still run before the delete and the MediaStore fallback, and saveViaMediaStore must still run after out.delete(). Inlining keeps each call at exactly the same point and runs it exactly once, so the side effects, the lastError contents and the ok count do not change. fixName is already called twice in the first block, and I leave that alone. Existing behaviour tests on the save messages and counts should pass unchanged.